On the results screen, the temperature chart under the three weather icons draws each day's points at a fixed column width. When the view is laid out at a different width than the one it was given, the highs and lows drift away from their icons. Each day's temperatures should sit horizontally centred under that day's icon, whatever width the chart ends up with.

TemperatureChartView currently places each point at columnWidth * (i + 0.5f), using the width in pixels passed to the constructor. That value is only what we ask for. The parent can lay the view out wider or narrower, and then the columns no longer line up with weather_image1..3, which are laid out by the activity's own layout. The fix is to derive x from the real size: getWidth() * (i + 0.5f) / columnCount(). That divides whatever width the view actually has evenly among the days. I prefer this to recomputing columnWidth in onSizeChanged, since there's no cached state to keep in sync. The constructor parameter stays, and its doc now calls it the width asked for. The class comment should also say the columns share the laid-out width.

The ResultsActivityTest check for the chart currently only asserts the last child is a TemperatureChartView. I want it to draw the view into a bitmap-backed Canvas and confirm six text draws: three highs, then three lows. For each draw, the x offset on screen should match the centre of the corresponding icon, cycling i % 3, within one pixel. Drawing depends on the view having a real width, so the test relies on layout having happened.